Withdrawing to Alipay from the withdrawal form ignores the verification code. The user can tap to get a code, and the countdown runs, but whatever is typed into the code field never reaches the server, so the exchange goes through without the code being checked. A withdrawal should carry the code the user typed. The server should refuse a missing or wrong code, and the form should show that refusal and stay open.

In WithdrawalsDataActivity the withdraw tap builds the request map for user_exchange from the amount (multiplied by 100) and the trimmed real name, but leaves out edit_code. The code the user requested is therefore never checked. The server is probably already able to issue codes, since the happy-path test in WalletTest expects the "59s" countdown. The fix is to put the trimmed text of edit_code into the map as "captcha". I'm not adding a client-side check for an empty code. The server owns the codes and already answers with messages, so its refusals "请输入验证码" and "验证码错误" should reach the user through the same failure path that already shows "坚果不足".

The tests have to follow. The successful withdrawal in WalletTest now has to type the real code. I read it from server.store().captchas under the key "exchange:" + READER, inside a synchronized block on the store because the fake server writes to it from another thread. withdrawRefusals gains more steps. A valid amount of 12.5 with an empty code should show "请输入验证码". Then tv_get_code is tapped and I wait for "验证码已发送，请注意查收". A wrong code should show "验证码错误". Afterwards the form must still be open, and the reader's false_point must still be 1500, which pins that no refusal spent any balance. The test's header comment needs to list the code refusals too.